The onboarding presenter does not compile. It imports `AccountUtils$OnboardingStatus` and `HangoutsScreen$Mode` as if they were separate top-level classes, and it uses a `Function` from a project util package. Java source has to reach nested types through their outer class. Finishing onboarding has to mark the account's onboarding as finished and then open the next screen, with the hangouts screen opening in AVAILABLE mode. The presenter should build cleanly and keep that behaviour.

Right now the presenter names `AccountUtils$OnboardingStatus.FINISHED` in `finishOnboardingWith` and `HangoutsScreen$Mode.AVAILABLE` in `createHangoutsIntent`. It also imports `com.fentevia.mobile.util.Function` as the type for the intent factory. The `$` names are not valid type references in source, so the compiler cannot resolve them. `OnboardingStatus` is now defined as an enum nested in `AccountUtils`, alongside a static `setOnboardingStatus(Context, OnboardingStatus)` that writes `status.name()` into shared preferences. The correct reference is therefore `AccountUtils.OnboardingStatus.FINISHED`, with only `AccountUtils` imported. `Mode` probably lives nested inside `HangoutsScreen` in the same way, so I import `HangoutsScreen` and write `HangoutsScreen.Mode.AVAILABLE`. Whether `HangoutsScreen` really declares that nested enum still needs a check.

For `Function`, I could add a small project-local single-method interface. Using `androidx.arch.core.util.Function` already has the `apply` shape that `finishOnboardingWith` calls, so no new type is needed. I need to confirm that the arch core artifact is on the module's classpath. I also need to confirm that every caller passing a lambda or method reference such as `createHangoutsIntent` still matches the new type. Any other file that imported the old util `Function` needs the same look.

Runtime behaviour should not change. The status is set before the intent is started, and nothing happens when `getActivity()` is null. The class name `OnboardingActivityBlueprint$Presenter` is itself odd, and I leave it alone here. A test should pin three things: finishing onboarding stores "FINISHED" under the onboarding status key, the hangouts intent carries AVAILABLE mode, and the activity is finished afterwards.